The armor/target HUD module no longer builds against the current client. It still refers to entity, screen, renderer, GUI and equipment-slot types by unclear names. It imports category, module-info, animation-direction and render helpers from packages that have since moved. It reads the locked target and partial ticks through accessors that are gone. The module needs to compile and behave as before: face tint on hurt, held items and armor drawn in a row, and the fade toward the aura target or the player in chat. Its target selection and item rows also need to be callable from other HUD code.

Right now this class names its core types through identifiers I can't map to anything readable: the living-entity type, the chat screen class, the entity renderer, the GUI class holding the scaled-rect draw, and the equipment slot enum. It also imports Category and ModuleInfo from app.module, Direction from app.util.animation, and RenderUtil from app.util.render. The rest of the HUD code has moved to app.clickgui.module and to the render helpers under app.render. The current ArmorHud siblings already import ChatScreen and app.clickgui.module.Category. So this file is the odd one out, and it simply won't resolve.

The behaviour I want to keep is small. getDamage subtracts the partial tick from hurtTime unless hurtTime is zero, and getDamageScale divides that by 10. drawHurtOverlay tints the face red by lowering green and blue to 1 minus that scale, then resets the colour to white. renderHeldItems and renderArmor filter out empty stacks and lay the rest out 12 apart at scale .6, armor from head to feet. chooseTarget picks a target and sets the fade direction. I'll switch to the real Forge-era names, LivingEntity, ChatScreen, EntityRenderer and EquipmentSlotType. I'll read partial ticks through GameClient.getRenderPartialTicks() rather than the timer field, and take the direction constants from the easing package's ShaderRegistry. Item drawing goes through app.render.api.ShaderRegistry.renderItem, and I'll keep the same arguments. The call that fetches the renderer from the render manager stays as it is.

The scaled-rect draw has no direct equivalent, so I'm using AbstractGui.blit with a fresh MatrixStack. That needs int position, size and texture dimensions, while u and v stay float. Casting x, y, width and height to int can shift the face by under a pixel. That is acceptable for a head icon. A new MatrixStack is an identity transform, so the surrounding GL11 push/pop still governs placement. I'd rather do that than thread a stack through renderEntity's signature, because other callers would then have to change too.

For target selection, the old code read a locked target via ClientCore.instance.instance.getLockedTarget(). The current source of truth is ClientCore.instance.aura.target, so I'll check that first, then fall back to the local player while ChatScreen is open. Otherwise the passed-in entity comes back with the fade running backwards. I'm also making chooseTarget assign the instance field target, not a local. The javadoc says target must be non-null before renderHeldItems or renderArmor run. Writing the field means one call to chooseTarget sets up both, provided the caller passes a non-null entity when nothing else matches. The fade animation becomes a public final field built with 300 and 1.0. That way callers holding the module can read its value. chooseTarget, renderHeldItems and renderArmor become public for the same reason.

Other pieces still need a look. The other ArmorHud variants and InfoOverlay presumably drive this through chooseTarget, so their calls should match the new visibility and the field-based target. The getter name on GameClient for partial ticks and the aura field should be confirmed where they're declared. The easing class's setDirection signature should be checked against the ShaderRegistry constants too.

A test should pin down a few things. getDamage returns 0 at hurtTime 0 and 9.5 at hurtTime 10 with partial 0.5. chooseTarget returns the aura target with FORWARDS when one is set. With no aura target and ChatScreen open, it returns the player with FORWARDS. Otherwise it returns the argument with BACKWARDS, and in every case the field target is updated. For renderArmor, empty slots should leave no gap and the order should stay head, chest, legs, feet.